On the spin screen the wallet button only works in some situations: in the others, tapping it does nothing. It should always open the wallet, sliding in over the spin screen with back returning to it, because users expect to reach their balance from there.

Right now the `binding.wallet` click listener is registered inside the same block that sets up the earlier listener, the one that records `time = System.currentTimeMillis()`. Whenever that block does not run, the wallet view never gets a listener, so taps on it are ignored. Opening the wallet has nothing to do with whatever that block depends on. I will register the listener after the block closes, so it is always set. I could add a second copy in an else branch instead, but that would duplicate the transaction code for no benefit.

The listener stays the same. It replaces `frame_container` with a new `WalletFragment`, uses the slide_in and slide_out animations, and adds to the back stack with a null name. WalletFragment reads the stored "coin" value and pops the back stack on `iv_back`, so navigating back still works. `getActivity()` can return null if the fragment is detached when the tap lands, and this move does not change that. A test should bring up the spin screen in a state where that block is skipped, tap wallet, and check that WalletFragment is shown and that pressing back returns to the spin screen.